Several device commands answer the web page incorrectly. One success path sends its callback twice. DeleteFile reports success even when the file is not removed. A parse failure still reports success. ListFiles on an attachments path such as /attachments/5/ lists the attachments root instead of that subfolder.

Each command should answer exactly once, with a result that reflects what actually happened, so the page can trust it.

Four separate faults share one pattern: the callback to the page does not match reality. In the success branch that serialises Json, DoCallBack is called twice with the same payload, so the page's handler probably fires twice. I remove the duplicate. DeleteFile ignores the boolean from PhysicalFile.delete() and always answers true. I pass that return value straight into the callback instead. In the branch that catches ParseException, the code only prints the stack trace and then falls through to a success callback with whatever Result holds. I send a failure with the exception's localized message and return early.

ListFiles builds DirPath from Paths.Root plus Data. When the path contains /attachments, it replaces DirPath with Paths.Attachments alone, which drops the subfolder. "/attachments" is twelve characters, so I append Data.substring(12) to keep the rest, for example "/5/". I also fix the comment to show the leading slash. This assumes Data begins with /attachments, which is worth checking in the callers.

A test should cover several cases. DeleteFile should return "true:" and then "false:File Not Found". A file placed in the attachments folder under 5 should appear when ListFiles is called on /attachments/5/.